Each of the runCase methods in ArithSampleD (runCase2 through runCase6, and the case before them) ends with a bare `return;` as its last statement. These methods are void, so the statement does nothing. It only adds noise and may trigger style or lint warnings. The methods should end right after their final println and behave exactly as they do now: same computations, same output. The goal is tidier, more idiomatic code.

Every runCase method in ArithSampleD is declared `public static void`. Each one computes a few local ints such as t1 and t2 from a, b and c, prints a fixed string, and then falls into an explicit `return;` right before the closing brace. A void method returns when control reaches its end anyway, so these statements are redundant. They add nothing to control flow. They are also the kind of thing linters and IDE inspections flag as unnecessary. I want to drop each one so the methods end on the println. That leaves the output and the arithmetic unchanged, including the commented cases like `(a | b) & a` giving 5 and the `%` case giving -4.

I could also clean up other things here. The locals are computed but never used by the print, and that looks like another oddity. But those computations are what the comments document, so I leave them alone and keep this change narrow. Only this file changes. The same redundant-return pattern elsewhere in the project still needs a look. The cleanup has no edge cases, because no early return exists. Each return was the last statement, not inside a branch. A test only needs to pin down that each runCase method still prints its exact string and nothing more. If the project checks stdout against expected output, that check should keep passing unchanged.